The content lambdas that dispatch on a `kind` value take three parameters with no meaningful names (p1, p2, p3). A reader has to work out from the casts that one is the layout scope, one the Composer and one the changed flags. Across the screen lambda classes, the invoke parameters and locals should use descriptive names, applied consistently, so the dispatch code can be read and checked without decoding positions. Behaviour must not change.

`AttendanceBodyLambda.invoke` takes p1, p2 and p3 and branches on `kind`. Kinds 0, 1, 3 and 4 cast p1 to LazyItemScope, kind 2 casts it to ColumnScope, and anything else goes to InfoGroupCard with a ColumnScope cast. p2 is always cast to Composer and p3 to Int. The KDoc says this role of each parameter in words, which is a hint that the names don't carry it. I'm renaming the parameters to scopeArg, composerArg and changedArg and updating the KDoc to match. The sibling lambda classes get the same three names, so every invoke reads alike. That includes ScreenParamsFunction, ContentLambda and ScreenItemLambda, along with their field and local names where those are generic too.

This is rename-only. The `when` branches, the targets, the argument order and the cast types all stay the same, so a mismatched scope still throws ClassCastException as documented. Renaming a Kotlin override parameter can trigger a warning when it differs from the supertype's parameter name. Function3's parameters are already named generically, so I don't expect a name-based call anywhere to depend on them, but that still needs a look. No test should need to change. Tests that call invoke for each kind, plus one that checks the ClassCastException on a wrong scope type, would be enough to confirm that nothing moved.